In MainActivity's handleConfigFile, the local variable that holds the level-config.xml file is named "cinfig", which reads as a typo. It makes the method harder to read and to search. Rename it to a clear, correctly spelled name, with no change in behavior.

Right now handleConfigFile builds a File for "level-config.xml" in the app's files directory and stores it in a local called cinfig. If that file does not exist, the difficulty progress bars are set to 0. Otherwise the method passes the file to ReadXMLFile.readFile and fills each bar from returnPercentage. The name cinfig is clearly a misspelling of "config". It sits next to well-named locals like easyDifficulty and xmlread, so it stands out and makes searching for "config" miss it.

I'm renaming it to configFile rather than plain config. configFile says it is a File handle and not parsed settings. The variable is local to this one method, so only three uses need to change: the declaration, the exists() check, and the readFile call. No other code can refer to it. Behavior does not change, so there is no new logic to test. A build that compiles and a quick check that the bars still fill from an existing config file are enough.